Every request the camera cloud client sends, including calls to the payment API, currently carries an X-Timestamp and an X-Nonce header. These headers are no longer wanted. Requests should go out without them, while session, cookie, logging and error handling keep working as they do now.

Right now provideOkHttpClient builds on baseClient with the cookie jar and authInterceptor. It then adds an inline interceptor that rewrites each request to set X-Timestamp from wallClock.now() and X-Nonce from randomGenerator.next(), and finally adds httpLogger and httpExceptionWatcher. Both Retrofits share this one client, so the headers land on the JSON API and on the payment API alike. I only need to drop that inline interceptor. I won't make it conditional or move it behind a flag, because nothing here gives a reason to keep stamping these headers on any request. The class comment also describes the client as signing each request, so I'll reword it to match what the client does afterwards.

The remaining interceptors keep their relative order, and httpLogger still runs after authInterceptor. wallClock and randomGenerator are probably still parameters of this function. I need to check whether anything else here uses them. If nothing does, they should be removed along with their arguments at the call sites.

A test should send a request through the built client and assert that neither X-Timestamp nor X-Nonce is present. It should also confirm that the cookies and auth headers still arrive.